When a user adds an owned home in a city that has no house dictionary, tapping the community row on the add-asset form leads nowhere useful. The community picker it opens has no screen behind it, so the user cannot choose a community and the form stays incomplete. The row should open a search where the user types part of a community's name and sees matching communities of the current city only. Tapping one should close the picker and fill the form's community name and the related house details. Without this, these users cannot list their home at all.

Today NormalSelectCommunityActivity is an empty BaseActivity. Its startForResult(Context, int) does nothing with the context or the number it receives, so the form's community row starts nothing. The form already appears to expect a result carrying a community id and name, and it probably loads details such as the build year from that id. So the missing piece is the picker itself.

I want the picker to do one thing: the user types into an edit text, the text is trimmed, and each change asks the server's suggestion endpoint, getSearchSuggestionIndex, for the current city's cityId with the xiaoqu_only channel. That channel keeps suggestions to communities rather than general place matches. Rows go into the existing HouseEvaListAadapter so I don't write a new adapter. Empty input clears the list instead of calling the server. A tapped row returns RESULT_OK with host_house_community_id and host_house_community_name, then finishes. startForResult now has to call startActivityForResult on the context cast to an Activity, so its callers must pass an Activity. That is worth checking at each call site. The picker also needs its own layout holding input_edit and lv_suggest_key.

The test in AddAssetJobsTest should follow the real path. It opens the list, taps add, opens the form and taps layout_community, then opens the intent that comes out. It types "lotus" and lets the work run. It then expects exactly one row: Suzhou's Lotus Residence, and not Shanghai's Lotus Park, which belongs to another city. That count pins the city filter. Tapping the row must finish the picker. Its result is handed back to the form with Robolectric's shadowOf, and the form must show "Lotus Residence" and the year "2015". The year proves the returned id was actually used, not just the name.